The environment info screen is hard to read and easy to break when someone edits it, because its local names say the wrong thing. The shared vertical offset is just called `b0`, the first row's coordinates are called `length` and `width` when they really hold an x and a y, and the copy-seed, copy-spawn and world-name buttons are called `button`, `button7` and `button6`. I want names that say what each value is. Nothing should change on screen: layout, button ids, labels and enabled states stay exactly as they are.

The screen builds its layout in two places. `func_73866_w_` sets up the frame text field using a local byte `b0` of -16. The button-building method, which runs again on every tick, sets up the buttons with its own `b0` of -16. A comment already says the two must stay equal so the buttons line up with the frame, yet the name gives no hint of that. `b0` is a vertical offset added to the frame's y and to every button y except the two tab buttons', so I will call it `yOffset` in both methods and update the comments that refer to it.

The three action buttons are the worst case. `button` is the copy-seed button with id 2, `button7` is the copy-spawn button with id 5, and `button6` is the world-name button with id 6. Neither numeric suffix matches its id, so a reader who sees `button7` will look for id 7, which is the Gamerules tab. There is a second trap: inside the else branch for the hidden seed, the show-seed button is also declared as `button`. That is legal Java because the block's scope ends before the outer declaration, but the same name ends up meaning two different buttons a few lines apart. I will rename the three to `copySeedButton`, `copySpawnButton` and `worldNameButton`, and leave the show-seed local as it is, since it now stands alone.

In the draw method, `length` and `width` are computed the same way as `x2`/`y2` through `x8`/`y8`. The first comes from the screen width minus `xSize`, halved. The second comes from the height minus `ySize` plus 28, halved. Each later gets +10 or +8. They are plainly the first row's x and y, so `x1` and `y1` fit the existing series. The comment explaining the row spacing needs the same wording fix. Dropping the stray double space in the first assignment is harmless.

I am keeping this to renames only. Someone could merge the two `yOffset` locals into one field or constant, but that moves a value across methods and changes structure. A plain rename keeps the arithmetic exactly as it is and is easy to check. The same goes for the many near-identical row coordinates: folding them into a loop would be a larger rewrite than this task calls for.

A few edge cases need care. Every arithmetic expression must stay character-for-character the same apart from the identifier, especially the `+ yOffset + shiftingValue` terms and the +10 and +8 adjustments. The three lines that set `field_146124_l` from `func_71356_B()` will keep their current order under the new names. Each writes only its own button's flag, so order does not matter. The comment saying the states are reset on every rebuild still holds. None of these names are fields, so nothing outside these methods can depend on them. I should still search the project for any stale mention of the old names, in comments for example.

As for testing, opening the screen at one fixed size before and after should give identical frame bounds, row text positions and button rectangles. The same goes for ids 0 through 7 and their labels, and for the show/hide seed toggle. A small check that rebuilds the button list and asserts each id's x, y, width, height and enabled flag at a known width and height would confirm this. It should cover both a true and a false `func_71356_B()`.